The new-topic name check is written out twice, once in the topic confirm button and once in the save-verse listener. That check covers normalizing the name, rejecting empty names and rejecting duplicates. The two copies can drift apart. Both places should share one check so they always accept and reject the same names with the same errors.

Right now ConfirmTopicListener.onClick has a comment saying it validates a new topic "like a new topic in TopicSaveListener". It lower-cases the trimmed input, capitalizes it with ReminderUtils.capitalizeWords, and sets "Invalid Topic Name" when the result is empty. It sets "Topic already Exist" when the name is already in activity.items. TopicSaveListener repeats the same steps against its topicNames when the spinner is at position 0. Only the comment keeps them in step.

I'll pull the check into a static method on ConfirmTopicListener. It takes the EditText and a List of existing names, sets the error on the input, and returns null on failure or the normalized name on success. Passing the list in, rather than reading activity.items, lets TopicSaveListener call it with its own topicNames. Each caller then returns early on null. TopicSaveListener no longer needs its ReminderUtils import. A test should pin that "PATIENCE" and "patience" give the same name, that blank input and whitespace-only input both give null with the "Invalid Topic Name" error, and that a duplicate gives null with "Topic already Exist".